The media card class in the home stream module does not compile. It refers to nested types with dollar-sign names such as `NotificationCompat$Action`, `NotificationCompat$Action$Builder`, `MediaSessionCompat$Token` and `RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider`. Java source does not resolve nested classes that way. The card's behaviour should stay exactly as it is: text padding from the obstruction height, skip buttons hidden when there is no session token, and a play/pause inline action with no intent. The references just need to build against the support library. Other notification and stream classes have the same problem and need the same treatment.

Today `MediaCard` imports `NotificationCompat$Action`, `NotificationCompat$Action$Builder` and `MediaSessionCompat$Token` from the support library, plus `RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider` from the home application package. It then uses those names for three things: reading the obstruction height for text padding, holding `mainPage.mediaSessionToken`, and building the inline play/pause action. A `$` in a type name is only the binary name of a nested class. The compiler looks for a top-level class literally called `NotificationCompat$Action` and fails, so none of these references resolve.

The fix is to import each outer class, `NotificationCompat`, `MediaSessionCompat` and `RadioSwitcherOffBodyRegistrant`, and qualify the nested types with dots: `NotificationCompat.Action`, `NotificationCompat.Action.Builder`, `MediaSessionCompat.Token` and `RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider`. I could instead import each nested type directly, for example `android.support.v4.app.NotificationCompat.Action`. But the bare `Action` or `Token` would then read ambiguously in a card class. It would also clash with how the sibling files I'm fixing alongside this one, such as `HatsUtil`, `IosConnectionListener` and `TouchHintLayout`, spell the same types. Qualifying through the outer class keeps one import per library class and matches them.

This is a naming-only fix, so the edge cases are about keeping behaviour unchanged. The null check on the session token that hides both skip buttons stays as it is. The builder is still called with `iconId`, `actionLabel` and a null intent, and taps still go through `launchInlineAction`. `getInlineAction` still falls back to the superclass when play/pause isn't supported. Some things I'm leaving alone here: `StorageStatusListener$DataItemPublisher` is still imported in this file, and the accessor on `streamItem.data` has an unusual long name. Whether those resolve still needs a look. I won't change them without knowing what they are meant to point at.

Other files need the same fix. `DefaultIosNotificationRenderer` also replaces `BinderProvider$Initializer.checkNotNull` with Guava's `Preconditions.checkNotNull`, and `HatsUtil` switches to `StreamItemPageImpl.Builder`. There is no behaviour to assert, so the real check is that the module compiles. A light test is still worth having. It should check that `getInlineAction` returns a `NotificationCompat.Action` with a null action intent when play/pause is available, and that both skip buttons are hidden when the main page has no media session token.